The data binding classes call a method named only `z` whenever they hook an observable field from the view model to a slot index. That name says nothing about what the call does, so the binding code is hard to read and review. The call should carry a descriptive name across every binding class.

In the binding's executeBindings logic, each observable field is first read off the view model, which may be null. It is then passed to `z` together with a slot number, such as 0 for messageText, 2 for headerText and 3 for isLoading. Only after that is its value read. From how it is used, `z` ties the observable, or its absence, to a slot. That lets later changes mark the matching dirty bit. The bare name hides this. A renamed call, `updateRegistration`, states the intent.

The slot numbers and the null handling stay exactly as they are. Only the name changes. The method is probably defined on the shared ViewDataBinding base, so that definition needs renaming too. Every other binding that calls `z` has to be updated, including CheckableButtonsBindingImpl, ImageProgressBinding, AbilityConfigBinding7, WebViewBinding, TableRowsBinding and any others. A clean compile is the main check. An existing binding test that changes an observable and sees the view refresh would show that registration still works.